The audiobook player's configuration provider no longer fits the code around it. Its HTTP data source still sends the user's general access token in the "token" authorization header on audio requests, but those requests should carry the user's download token. The provider also no longer builds against the current installation-id helper or the current cast artwork constructor, and it holds a stray playback session helper that nothing uses. I want the provider to compile again, send the right credential on audio requests, and keep the device header and the read-on-every-access token behaviour.

Right now the anonymous `HttpDataSource` object builds its `headers` list once, pairing the lowercased "O2K-Device" name with the result of `getOrCreateInstallationId(context)`. Its `authHeader` getter reads `userManager.accessToken` on every access and wraps it as a "token" pair, or returns null when there is no token. The same object has a `sessionHelper` field built from `PlaybackSessionHelper(9)`. It is unclear what that helper is for, and nothing else in this provider reads it, so it is only a stray import and allocation. I plan to remove it rather than wire it up.

The main fix is the credential. Audio requests should carry the user's download token, so the getter should read `userManager.downloadToken` instead of the access token. I keep it as a getter so that a refreshed or cleared token is picked up on the next request, and so the pair is still null when the user has no token. The installation id should come from the `installationId` extension property on `context` rather than the old function. The header stays built once when the provider is created, and the name is still lowercased with `Locale.ROOT`. `CastImpl` must pass its regex through the constructor parameter's current name, `highResRegex`. The value is still `AudiobookCastArtwork.HighResRegex()`.

Other files change alongside this one, so I still need to check that `UserManager` exposes `downloadToken` and that the extension behaves as before for a first-time install. The header comment still talks about the access token, and I should reword it to say download token. A test should pin three things: `authHeader` returns ("token", download token) when one is set and null otherwise, and it reflects a change made after the provider is built. The headers list holds exactly one "o2k-device" entry with the installation id.